MenuActivity has piles of stray blank lines: several empty lines in a row between fields and methods, and extra gaps around setUpNavigationView, upGroup and onPostCreate. This makes the file look untidy and harder to scan. Tidy the spacing to a single blank line between members, with no change in behaviour.

The class has runs of empty lines left behind. There are six between the group field and initData and four after initData. There is also a doubled blank line before upGroup and another before onPostCreate. None of this affects what the code does. initData still reads "bookshelfGroup" with default 0 and calls setUpNavigationView. upGroup still posts "UPDATE_GROUP" and "reFresh_book" every time. It is purely visual noise that makes the member boundaries harder to see.

I will collapse each run to exactly one blank line and leave every statement, comment and signature alone. I am not touching the logic or the comments about upGroup, even though someone might be tempted to restructure while in the file, so the change stays easy to review as whitespace-only. No test change is needed. Compiling and confirming the behaviour of group selection is unchanged is enough.